The click listeners in the coupon detail screen keep their fragment reference in a field with a leading underscore, and their javadoc is unhelpful ("the f", "edits the button listener"). Rename the field and constructor parameter to plain, descriptive names and fix the javadoc, so these classes read consistently and are easier to maintain.

EditButtonListener holds a CouponDetailFragment in a package-private final field named _fragment, sets it from a constructor parameter named f, and in onClick calls openEditor on it. The javadoc is sloppy. The constructor comment says "edits the button listener", the parameter is described as "the f", and the field comment says request type 0 where TYPE_EDIT is more readable, though I still need to check that openEditor actually uses that constant. The same pattern repeats in MoreButtonListener, MenuButtonListener, ImageClickListener and RedeemClickListener, so I am renaming across all of them together rather than fixing one file.

I rename the field and parameter to fragment and assign with this.fragment, since the names now match. Behaviour stays the same: onClick still just forwards to openEditor. Because the field is package-private, any other code that reads _fragment directly would break, so I need to search the package for remaining uses. A test only needs to confirm that a click still reaches openEditor on the fragment that was passed in.